The unit-conversion test in the user jobs suite also checks the app-usage streak. That rule is unrelated, and the test's name admits it. I want the test to cover only the height, weight and step-length conversions, so a failure points at one rule.

Today unitRulesConvertHeightWeightAndStepLengthAndKeepTheStreak does two things. It converts imperial input: 5 ft 11 in from the height wheels, a weight read back as 176, and a step length of 160 read back as 66 cm. Then it seeds an AppUsage row dated two days ago with usage 5 through DaoManager. It calls AppUsageDaoProxy.insert() twice and expects the streak to stay at 1 each time. The streak half is a database and date rule that has nothing to do with units. The same cleanup is under way in other suites, which are dropping their date, distance, alarm-repeat and paging checks.

I will drop the streak block and rename the test to unitRulesConvertHeightWeightAndStepLength. The conversion assertions stay as they are. The streak rule should not lose coverage, so I need to confirm it is tested elsewhere; it probably belongs in a focused test of its own. Once it is gone, the imports for AppUsageDaoProxy, AppUsage, DaoManager, DateUtils2 and Date may be unused here, so they need a look before I remove them.